The location callback for the new-event form implements an interface with the unclear name a_2 and reports through a method named a. It should implement the standard Play Services success listener, so the activity can register it for the last known location and readers can follow it.

Right now LocationUpdateCallback implements a_2<Location>. Its single method, a(Location), writes the latitude and longitude as strings into AddNewEventActivity inside a try block. The activity registers it through locationClient.b().a(this, callback), which tells a reader nothing. The activity is moving to FusedLocationProviderClient and getLastLocation().addOnSuccessListener(this, callback). That call needs an OnSuccessListener<Location>, so the callback has to implement that type and override onSuccess. I keep the class, its constructor and its body as they are, so the activity only needs its registration line changed. A wrapper class around the unclear interface would just add another layer.

The last known location can be null, and the body calls getLatitude() on it right away. How the try block handles that still needs a look. A test should check that onSuccess with a real Location sets activity.latitude and activity.longitude to String.valueOf of its coordinates.